Tool IDs are hard-coded as bare integers (21 for the photo story tool, 3, 4, 9, and so on) in several classes, including the subscription check that launches the photo story picker. These numbers must agree everywhere, and magic literals make drift easy and the code hard to read. Every site should refer to one shared, named definition.

In CheckSubscription, the method that opens MediaPickerActivity for the photo story flow passes toolId as the literal 21, alongside maxSelectable 15, mediaType "IMAGE" and minSelectable 3. The same 21 also appears in SubscriptionFragment and in the upgrade activity. That activity compares fromToolId against 21 to decide whether to navigate to the photo story tool. If any one copy changes, the picker and the upgrade routing silently disagree. I'm introducing named IDs in a config-level WcpTools class, next to Config, and importing it wherever tool IDs are used. The switch statements in LandingPageActivity and ToolsActivity still need case labels, so the IDs must be compile-time int constants rather than an enum.

In this file the only changes are importing WcpTools and swapping 21 for WcpTools.TOOL_PHOTO_STORY_ID. The picker limits and the rest of the method stay as they are. The constant's value must remain 21, because code that reads the toolId extra probably compares against it. A test should confirm that the intent's toolId extra equals the constant and that the upgrade path still routes back to the photo story tool.